In RefEditor, the field that holds the DefaultRefCardFile is called detailPane, though the object is not a detail pane. The name misleads anyone reading the editor's setup and teardown code. The field should carry a name that matches its type, with behaviour unchanged.

RefEditor has a private final field typed DefaultRefCardFile but named detailPane. The constructor builds it with new DefaultRefCardFile(this) after the MainWindow, and dispose() calls its dispose() first, before filesPane, fileActions and statusBar. The name probably comes from an earlier role the field had and now says nothing true about the object. I am renaming the field to defaultRefCardFile. I prefer that to a looser name like refCardFile because it matches the type exactly, the way filesPane and sidebar match theirs.

This is a pure rename inside one class. Construction order and dispose order stay as they are. Because the field is private, nothing outside the class can reference it. I still need to search this file for any other use of detailPane, such as a getter or a comment, so none is left behind. No test change is needed beyond the existing build and tests passing.